The activities still wrap every findViewById call in an explicit cast to LinearLayout, WebView or ImageButton. These casts are redundant noise that lint flags. We want the view lookups written plainly across the activities, including WebContent, with no change in behaviour.

In WebContent, onCreate looks up R.id.AdLayout with a cast to LinearLayout and then adds the adView to it. Later it looks up R.id.webView_main with a cast to WebView before calling loadContent. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, both casts add nothing. I drop them and keep each declared type, so LinearLayout layout and the webView_main field still drive the inference.

Runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still produces null and a NullPointerException at addView or later use. I apply the same cleanup to the sibling activities, Macau, pageBusRoute, pageView, pageTraffic, page_maps and pageFreeShuttleBus, so the codebase stays consistent. No new tests are needed. The build compiling, and the screens inflating and showing the ad banner as before, is the check.